Applying a blurred wallpaper preview a second time reuses the stale file from the first run. The "_blur.jpg" image for a given name, such as every "Cropped Image" crop, is only written when absent. Users get an old wallpaper instead of the one they just previewed.

In WallpaperApplyClickListener2 the code builds file2 from imageDir and fileName plus "_blur.jpg". It compresses previewActivity.previewBitmap into it only when the file does not already exist. Since every crop shares the name "Cropped Image", the second crop finds the file present, skips the write, and imageOnly2 points at the earlier image. ImagePreviewApplyListener has the same guard on "wallpaper_blur.jpg" in two places, so all three need the same fix.

I'll keep the existing structure and widen the condition so the write happens either when the file is missing or when deleting the existing one succeeds. If delete fails, we fall back to the old behaviour of not writing rather than attempting a partial overwrite. Simply opening a FileOutputStream would also truncate, but explicit deletion keeps the intent clear. A test should apply two different crops in a row and confirm the saved file matches the second bitmap.